The home-screen widgets still read the equalizer, bass booster and virtualizer on/off flags through the old state accessor names. The shared state API now uses different names, and the rest of the app is moving to them. The horizontal widget should read the same flags under the current names, so that it keeps building and its three toggle icons keep matching the real state.

Today `HorizontalAppWidget` binds three toggles through `WidgetHelper.bindToggleButton`. It passes `stateManager.isEqualizerEnabled()` for the global switch, `isBassBoosterEnabled()` for the bass booster and `isVirtualizerEnabled()` for the virtualizer. The state accessors are being renamed to `isEnabled()`, `isBassBoosterOn()` and `isVirtualizerOn()`. `VerticalAppWidget` switches its global toggle to `isEnabled()`, and the new preset-list factory already calls `equalizerManager.isEnabled()`. The old names probably go away, so this file would stop compiling if left alone. I make a straight substitution and keep each value in the same toggle slot. No wrapper is needed, because the behaviour is identical and only the names differ. The clicks for entering the app and closing the service stay as they are.

The comment above the calls matters here. Each icon follows whatever flag is passed in, so the risk is wiring the wrong flag to a toggle. For example, the virtualizer slot could end up reading the bass booster flag. Any other callers of the old accessor names still need a look. A test should set each of the three flags on its own and check that only the matching toggle in both widgets shows as on.